Code elsewhere in the app, such as the new exit and network-change handling, needs small Wi-Fi utilities that do not exist today. It needs to log at a given Android priority or with an exception, split separator-delimited strings without losing a trailing empty field, check whether a Wi-Fi scan has returned anything, and format the IP address from WifiInfo as dotted text. Without these, each caller would hand-roll its own version.

The utility class can already log with an exception through printWifiLog and write log files, but callers that think in android.util.Log priorities have no matching entry point. The documented rule is that LogUtil's levels are the Android priorities minus one, so I pass level - 1 to LogUtil.printLog under the "WIFI" tag. logError is a thin alias for printWifiLog, so those callers get a consistent name. For splitting, String.split with the default limit drops trailing empty strings, so "1;" yields only "1". When the string ends with the plain-text suffix, I split with limit -1 so the empty last field survives. Otherwise the default behaviour stays, and a null string returns null.

hasScanResults reads WifiManager from FusionField.getmContext() and treats a null or empty list as "no results". I still need to check that the context is set before any caller runs. intToIpString takes the address low byte first, as WifiInfo.getIpAddress returns it, and uses an unsigned shift for the top byte. Tests should cover the following: splitting "1;" on ";" gives "1" and an empty string, while "1;2" is unchanged and null gives null. An address whose top byte is above 127 formats correctly. A null or empty scan list gives false.